The battle hero class has fallen out of step with the code around it and no longer builds. Several things it relies on now go by new names: the mode-config factories for sprites and animations, the per-skill counter that ticks down each turn, the HUD's current-target field, the controller's global refresh flag, and the vertical anchor used to place full-screen effects. Separately, the battle turn thread has to read and set a hero's current skill, linked hero, enemy list, pending hit, action type, turn step and combo state, and it has no way to reach them. Battles should build and behave as before.

Today the hero reaches into several collaborators by names that no longer exist. `queueSkill` asks `GameManager.modeConfig.createTile` for its pending cell. Every damage number, buff popup, special-skill overlay and tier loop effect comes from `modeConfig.createEffect`. `tickBuffs` and `clearCounts` work on `SkillData.cooldown` for both plain skills and item skills. The counter-attack branch in case 7 checks `BattleScreen.hud.focus`. The skill-5/33/95/96 overlay path sets `GameScreenController.globalEffectActive` and places effects at `ScreenLayout.effectY`. Those members have been renamed elsewhere. The same renaming shows up in the turn thread, in `Skill` (which now calls `getSprite`), and in `GameScreenController` (which uses `modeConfig.clear`). So this class is simply the one left behind.

The fix is to follow the new names one for one. `createTile` becomes `getSprite`, `createEffect` becomes `getAnimation`, and `cooldown` becomes `level`. `hud.focus` becomes `hud.currentTarget`, the name the turn thread now assigns. `globalEffectActive` becomes `pendingRefresh`. The effect Y anchor becomes `Config.halfHeight`, keeping the `+ 10` offset for skills 95 and 96 and the x positions of 150 and 200 as they are. The name `level` for a counter that drops by one per tick and is clamped at 0 reads oddly. I will keep the logic exactly as it is, decrement then floor at zero, and not try to reinterpret it here. I am assuming `Config.halfHeight` carries the value `effectY` did. That still needs a look, because a different value would shift the overlays vertically without any compile error.

The other half is the turn thread. It runs on its own `Thread` and works on `this.battle`, a `Hero`. It needs the hero's `currentSkill`, `defaultSkill`, `linkedHero`, `enemies`, `pendingHit`, `cell`, `battlefield`, `hitEffects` and `damageEffects`. It also has to write `enemies`, `actionType`, `stepIndex` and `combo`. I could widen those fields' visibility, but that would open them to the whole package as plain mutable state. I prefer small static package-private helpers that take the hero as an argument, matching how the thread already calls them, for example `Hero.currentSkillOf(this.battle)` and `Hero.forceEndState(..., (byte)4)`. The setters return the assigned value, so they can be used inline. The step setter gets a short comment noting that step 4 ends that unit's turn.

Edge cases mostly sit in the thread's use of these helpers. `setEnemies` is called with null before `findTargets`, and the thread then checks `enemiesOf` for null, so the accessor must hand back exactly what was stored with no defensive copy. `forceEndState` is called on `enemiesOf(...)[0]` as well as on the acting hero, so it must work on any hero and not just the caller. The thread reads these fields off the main thread. This work adds no synchronisation, which keeps the existing timing as it is.

Beyond this class, every remaining caller of the old names has to move too. Probably that means the rest of the turn thread, the HUD, and whatever else reads `SkillData.cooldown` or `modeConfig.createEffect`. A project-wide build will show any left over.

To test it, I want the build to succeed, and a test that `tickBuffs` lowers each skill's and each item skill's `level` by one and never below 0. `clearCounts` should zero them all. The helpers should read and write the real fields: after `setEnemies(h, arr)`, `enemiesOf(h)` is the same array, and `forceEndState(h, 4)` moves the hero to step 4. Counter damage in case 7 should still apply only when the opponent's skill target is 1 and `hud.currentTarget` is this hero.